When the course list first loads with no data (for example, the member isn't in the class yet), the screen shows the "no data" view. It keeps showing it even after a later reload returns lessons, such as when returning to the screen after joining the class. It should show the lessons and hide the empty view. A refresh that returns no fore-courses should also hide that section instead of leaving old entries.

Right now the result handler in CourseListActivity only ever changes visibility in one direction. On result code "12" it hides srlCourseList and shows llCourseNoData. The "00" branch fills the lists but never touches either view, so once the empty state appears it stays for the rest of the activity's life. The fore-course header has the same one-sided logic: a non-empty foreCourseList makes llForeCourseList visible and sets the adapter items, but an empty list does nothing. A refresh then leaves the earlier items and the section on screen. Elsewhere the handler probably leaves the lists unchanged, which is fine for codes it doesn't recognise.

My fix is to make each branch set both states. On "00" I show srlCourseList and hide llCourseNoData before building the lists. When foreCourseList is empty I clear the adapter with setItems(foreCourseList, 0) and hide llForeCourseList. I clear the adapter rather than only hiding the section, so stale rows don't come back if it's shown again. The comments that describe the old behaviour need updating too. A test should open the screen for a member outside the class, wait for the no-data view, add the member on the server, then cycle the activity through pause, stop, restart and resume. Once the name updates, srlCourseList should be VISIBLE and llCourseNoData GONE.